The category screens (grid and list details) fetch a category's wallpapers by calling a presenter method named `loadFavorites`. That name is wrong: the method loads one page of a category, not the user's favorites. This misleads anyone reading the views, so the method should be named for what it actually does, with no change in behaviour.

In `GridDetailsView`, binding the category, `reloadWallPapers`, and the load-more path each call `presenter.loadFavorites(categoryId, page)`. `ListDetailsView` makes the same call when it pages. In `FavoritesPresenter`, that method only forwards to `wallPaperApi.loadWallPapers` with the view's context, the category id and the page string. Nothing about favorites happens there. The name probably came from the presenter class, and it makes a category page request look like a favorites query. I rename it to `loadCategoryPage` and leave the arguments and behaviour as they are. The first load and refresh still pass page 1 with `isRefreshing` set beforehand, and load-more still shows the indicator.

The rename has to reach every caller in the same change. That means the three call sites here, the one in `ListDetailsView`, and the comment that says `isRefreshing` must be set before the call. Anything else that still calls the old name needs a search. Renaming the presenter class is a possible larger step, but it is out of scope. A compile check plus a test confirming that `loadWallPapers` gets the category id and page string is enough.